The EVM entry and EVM status screens should ask for GPS fixes only while they are in the foreground. They should stop when the user leaves or closes the screen, so the app does not keep using the GPS in the background. The ward spinner also shows bare numbers such as "1". It should show readable ward names such as "Ward 1", and the tests should cover both behaviours.

Both activities take their fix through the fused provider on the LocationManager. I want a test that proves the listener follows the resume/pause lifecycle. I'll put one helper, assertListensOnlyWhileResumed, in EVMEntryActivityTest next to choose and giveFix, and have the status test import it. That way both screens are judged by the same rule. The helper counts FUSED_PROVIDER requests on the shadow LocationManager before setup and expects exactly one more while resumed. It expects the count back at the baseline after pause, one more again after resume, and the baseline after pause, stop and destroy. Comparing against a baseline instead of zero keeps the helper robust, because the activity built in setUp may already hold a registration. Checking resume twice catches code that registers in onCreate only, or that adds a duplicate listener each time the screen comes back.

The status test's setUp picks the ward by its label, so "1" becomes "Ward 1", matching the entry test and StartTest. The activities probably need to move their request and removal calls into onResume and onPause. The ward data probably needs to return names, which getWard1 already seems to do.